FailureCounter cannot be handed to code that expects the SPI's SampleStatistics contract, which counts samples and adds up their values. Callers therefore need wrappers or a second counter. It should be usable directly as a SampleStatistics sink, feeding its existing value.

Today FailureCounter wraps an AtomicInteger and implements only IAtomicInteger. Its mutators, such as add(int), go through addAndGet, and its class comment promises that arithmetic wraps on overflow. The new SampleStatistics interface asks for increment() and record(long). I will declare FailureCounter as implementing it. I still need to check that the existing increment() matches the interface signature exactly. If it does, I only have to supply record. I am not adding a separate sum field. That keeps the class to a single value. The catch is that a recorded sample and an increment both land in the same counter, and callers should understand that.

The sample arrives as a long, but the store is an int. I will narrow it with (int) sample and pass it to addAndGet. For values outside the int range, this keeps only the low 32 bits rather than clamping. A test should cover three things. First, that record with a small value adds exactly that amount. Second, that a negative sample decreases the counter. Third, what actually happens with a long beyond Integer.MAX_VALUE, so that behavior is documented rather than surprising.